The test for picking a body colour from the palette in the lighter editor is too weak. Today it only checks that the flame paint has some colour filter set. A filter that draws the wrong colour, or one that does nothing visible, would still pass. The test should check what a frame actually draws: the plain body should come out in the chosen palette colour, clearly saturated, so that a broken tint gets caught.

Right now bodyColourAndPatternFromPalette picks palette entry 2 in the body tab. It asserts that lighterModel.bodyFillColor matches ColorPaletteView.palette[2], draws a frame, and then only checks that a.flamePaint.getColorFilter() is not null. That proves a filter object is set. It says nothing about whether the filter turns the plain body into the chosen colour. One of the other tests changing alongside this one moves to checking real pixels under native graphics, and this test should do the same.

My plan is to annotate the test with GraphicsMode NATIVE so that drawing really writes pixels. Then I make a fresh ARGB_8888 bitmap the size of a.bodyBitmap and draw bodyBitmap into it through a.flamePaint, the same way a frame tints the body. I sample the centre pixel and convert it with Color.colorToHSV. For #FFFF5500 the hue should be about 20°. I allow a tolerance of 6° because the blend mode and the shading of the body image shift the exact value. I also require saturation above 0.5, so a greyish or washed-out tint fails.

I compare hue instead of the exact ARGB value because the result depends on the body image's shading under the filter, and hue stays steady under that. The centre pixel is probably opaque body and not transparent background. If the body art changes, this is worth checking again. The rest of the test stays as it is: it picks the pattern from the last row and compares bodyBitmap with cell9_2.